The scan-code observer in the mine repository imports Observable from rx and Intrinsics from a runtime package, and it uses unclear one-letter helpers, e, d. The rest of the repository layer is moving to io.reactivex Observable and kotlin.jvm.internal Intrinsics. This file should match, so it keeps type-checking against the shared base classes and reads clearly.

Today MineRepository$scanCode$1.createCall returns an rx.Observable<String>. It validates params with Intrinsics.e and the result of postHeaderObservable with Intrinsics.d, both imported from runtime. The sibling observers, such as logout, companyData, exitCorp and apply, are being moved to io.reactivex.Observable and kotlin.jvm.internal.Intrinsics at the same time. Since postHeaderObservable is shared through AbsRepository, its return type probably becomes io.reactivex.Observable, so this override has to follow or it stops compiling. The single-letter Intrinsics calls map to checkNotNullParameter for the params argument and checkNotNullExpressionValue for the returned observable, and they keep the same message strings.

I only swap imports and rename the checks here. The code and language params, the apis/auth/scan_code endpoint and the header value all stay as they are, and a null $code is still put as-is. I could add a local adapter instead, but that would leave this file as the odd one out. A test should confirm that createCall still posts to apis/auth/scan_code with code and language set, and that a null params argument still throws.